The ring-alarm screen misbehaves in a few related ways. On Android 12 and newer, the call-state callback is registered a second time when it should be removed, so call events keep reaching the screen after it stops. Restarting the alarm sound leaves the earlier five-minute auto-stop timer pending. The media session is never released when the screen is destroyed. A failure to open the custom sound file is printed and then ignored. The alarm should clean up after itself and report sound-loading failures.

In the teardown path before onDestroy, the S-and-newer branch calls registerTelephonyCallback with callStateListener, while the older branch calls listen with LISTEN_NONE. The intent is clearly to stop listening, so on Android 12+ the callback is registered again here instead of removed. I switch it to unregisterTelephonyCallback to match onDestroy, still inside the READ_PHONE_STATE permission check. Each time playback starts, a new mAutoStop runnable is posted on mAlarmOff, but an earlier one is never cancelled, so a stale timer can stop a later ring early. I remove the old callback from mAlarmOff before creating the new one, and skip that when mAutoStop is null.

When setDataSource on the file descriptor throws IOException, the code prints the trace and carries on with a player that has no source. I rethrow after logging so the caller sees the failure and can fall back. I still need to check that the enclosing method declares IOException and that its callers handle it. onDestroy never releases mediaSession, so I release it before super.onDestroy. A test should check that the callback is removed on Android 12+, that only one auto-stop runs after a restart, and that a missing sound file raises an error.